In the native ad slot's more-apps fallback card, the install button and the card body are tied to older listener classes that are being retired. Both taps should go through the app's current more-apps click handlers so promoted apps still open as intended.

When the slot shows a more-apps card, this code colours the install button from AdConfig.manager.getConfig(context), using adBtnBGColor and adBtnTxtColor. It then attaches MoreAppsInstallClickListener to the button and MoreAppsCardClickListener to the ConstraintLayout found by R.id.main. Both listeners take the same context and app. The button handling is probably being folded into MoreAppClickListener and the card handling into MoreAppOpenListener. If so, this binding has to point at those classes, or it stops compiling once the old ones go. I still need to check that both new classes exist with a (Context, MoreApps-style app) constructor.

I'm keeping small listener classes rather than inline lambdas, to match how SecondActivity's exit sheet hands clicks to named objects such as DismissClickListener and ExitClickListener. Nothing else in this method changes: the colours and the view lookups stay as they are. A test should pin down two things. Tapping the install button should run the button handler for the given app. Tapping anywhere on the card should run the open handler for that same app.